The Play Services availability check in the action dispatcher goes through opaque helper objects (`c8.d_2.d` and `c8.e_2.a`). Nobody can tell what it asks or against which version. It should use the public Google Play Services availability API directly, so the check is readable and easy to maintain.

Today the dispatcher branch that checks whether Google Play services are usable casts `holder.e` to `MsiApp`. It calls `c` on the unclearly named `c8.d_2.d`, passing `c8.e_2.a` as what looks like a version code. It treats a result of 0 as available and uses `runCatching` with `getOrDefault(false)` so any exception becomes false. The intent probably matches `GoogleApiAvailability.isGooglePlayServicesAvailable(context, minVersion)`, where 0 is `ConnectionResult.SUCCESS`. So I'm calling `GoogleApiAvailability.getInstance()` with `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` as the minimum version. That keeps the same comparison to 0 and the same exception-to-false wrapping.

I'm keeping the literal 0 rather than switching to `ConnectionResult.SUCCESS`, to stay close to the present behaviour. I still need to confirm that `c8.e_2.a` really held the client library's version code, and that the play-services-base dependency is on the classpath. If the old helpers have no other callers, they can probably go. A test should pin down that the branch returns true only when the availability result is 0, and false on a nonzero result or on a thrown exception.